Each in-world test in CameraTest, WalkTest, PathTest, TapWalkTest, BlockEdgeTest and WorldMapTest hard-codes its own HTTP, TCP and ping ports and passes them to InWorld.start. Key presses go through Phone.press, which the game does not reliably take: WalkTest even needs a diagnostic press-and-release loop to get the player walking. Starting a world should need no port bookkeeping, and a key press should reliably reach the game, so these tests stay short and dependable.

Today CameraTest reserves its own ports and calls InWorld.start with them, and it drives the player with Phone.press for UP, LEFT and '0'. The same pattern runs through the other in-world tests, and WalkTest's DIAG loop shows the cause. A quick press can be missed because the move keys act on a held key state, and they clear the keys when they act. So the press has to stay held until GameCanvas stops reporting any key state. Fixing timing in each test would spread workarounds around, so I want InWorld itself to own port choice and key presses, with start() taking no ports and press(key) holding the key until it is taken.

CameraTest then uses InWorld.start() and InWorld.press for every key. Its assertions stay as they are: the player walks on, keeps the same heading in fixed-angle mode, and '0' sets rotationMode back to 0. The other tests need the same switch. InWorld needs the new start() and press, and the port choice inside it should probably keep tests from clashing if they run side by side. That still needs a look. Phone.tap stays as it is for pointer input.